The organisation data-access object is reached through several inconsistent method names. Some callers use getOrganization, getById, getOrganizationById or findById. Others use insert or update. A few go through getOrganizationDao or organisationDao. This makes the organisation lookup and save paths hard to follow and easy to misuse. Every screen and view model should load, insert and update the organisation through one consistent, descriptive set of methods.

In this registration view model, the constructor's background thread loads the organisation with organizationDao().getOrganization(orgId) and posts it to organizationLiveData. The save path then calls update when an organisation already exists. Otherwise it calls insert, in two separate branches. Elsewhere in the codebase the same fetch goes by other names, and the DAO accessor itself differs between organizationDao, getOrganizationDao and organisationDao. The DAO surface is being consolidated into descriptive names: getOrganizationEntityById, insertOrganization and updateOrganization. That means this file's four call sites must switch over to them. The behaviour I intend is the same row fetched by id, the same entity inserted or updated, and saveSession still posted afterwards. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would preserve the confusion this is meant to remove.

Every other caller has to move in the same step, or the build breaks. That includes the other registration model, the setup model, the PIN activities, the splash screen and the application class. A regression test should insert an organisation, read it back by id and update it, confirming that the renamed methods act like the old ones. I still need to check that each renamed DAO method keeps its query and conflict strategy.